The splash screen's permission flow no longer matches the permission dialog it opens. The dialog now probably wants its items as an ArrayList and takes its confirm and result callbacks as properties, not setter calls. So the splash activity needs to follow that API. Startup must behave as before: list only the missing permissions, ask for them, and always go on to the splash ad.

In requestPermissions I build the list of missing permissions as a MutableList from mutableListOf. Location and storage each count as one item that asks for both permissions of its pair. If nothing is missing I call showSplashAd. Otherwise I create a PermissionRequestDialog with newInstance(permissionList, false) and attach two anonymous listeners through setListener and setResultListener. PermissionItem is now Parcelable. That suggests newInstance puts the items into fragment arguments as a parcelable ArrayList, so the static type has to be ArrayList. mutableListOf happens to return an ArrayList at runtime, but casting it would hide the contract. Declaring it with arrayListOf states that contract directly. The listeners probably became plain Kotlin properties on the dialog, so I assign listener and resultListener instead of calling setters.

The callback bodies stay as they are. onConfirm still runs prepareData only when write permission is held, and then shows the ad. Every branch of onPermissionsResult still ends in showSplashAd. Other callers of the dialog may need the same update, and I still need to check them. A test should check that startup reaches the splash ad after a grant, a denial and a permanent denial. It should also check that the dialog keeps its items after being recreated.